The product preview step of the onboarding wizard no longer fits the code around it. Its form-state helpers still build their fallback from a form default that should no longer be used. The view model is becoming module-internal, so the helpers no longer line up with it. The view model also reads the loaded form state with a `requireFormState()` call that the form-state package does not provide. The step should build again, fall back to the form's plain default, and let the view model read the loaded state by that call.

Today `collectAsNonNullableFormState` remembers a fallback `ProductPreviewFormState` built from `ProductPreviewForm.lazyDefault` until the flow holds a form, and the KDoc names that same default. The view model now falls back to `ProductPreviewForm.default` in its own `else` branch, and the seller verification helpers are moving to `default` too. So I switch both the fallback and the doc to `default`, which keeps all three places on one starting form. `ProductPreviewViewModel` becomes `internal`, so the public `resetToTestData` extension would expose an internal receiver type. It has to become `internal` as well. Its behaviour stays the same: it clears `fieldErrors` and then fills in the state from `unwrapValueDefault()`.

The view model now imports `formstate.requireFormState` instead of the old `app.ui.state` one. I add that here as a plain function on `StateFlow<Result<ProductPreviewFormState>>` that delegates to `unwrapValueDefault()`. I don't copy the check, so the "not yet initialized" failure stays in one place. The seller verification uses a property form under an explicit `@JvmName`, but the product preview's view model calls it with parentheses, so here it has to be a function. Whether the two declarations can live side by side without a clash still needs a look at how the package's files are laid out.

A test should show that `requireFormState()` returns the same instance as `unwrapValueDefault()` once the flow is a `Success`. It should also show that it throws before the form loads, and that the remembered fallback is built from `ProductPreviewForm.default`.